The count statements for articles, contractors and document sync open a PreparedStatement and ResultSet on each run but never close them, so JDBC resources leak on every count. Every statement opened during a sync should be released, whether the query succeeds or fails.

Today callback() in ArticleCountStatement declares a local PreparedStatement ps, picks one of two queries depending on isParameterSet(), and reads the count from a local ResultSet. Nothing closes either one, and an exception from executeQuery or getInt leaves both open. ContractorCountStatement and DocumentSyncCountStatement work the same way. Adding try/finally to every subclass would repeat the same cleanup many times. I would rather have MssqlModificationCommonStatementCallback own ps and resultSet as fields and probably close them in its own finally once callback() returns or throws. That base-class change still needs writing and a careful look. The subclasses then just assign to the inherited fields and drop their local declarations and now-unused imports.

ContractorListStatement needs care because it prepares a second query on the same fields. If it overwrites them, the first pair is lost before the base class can close it, so it must close the current resultSet and ps before re-preparing. A test should check that after callback, with and without parameters, both objects are closed, also when executeQuery throws. It should also check that the returned count is unchanged.